When no Tuya token is cached, the robovac log upload screen falls back to the saved user settings to find the Tuya region code. If those settings have no home setting, it crashes instead of returning an empty region. It should degrade gracefully and return an empty string.

With an empty token from TuyaActivatorTokenManager, the method reads UserSettingsResponseBean from RenveVikSpHelper.getUserSettings(). It checks the bean, then getSetting(), then getTuya_home() for null. It never checks getHome_setting() itself, so a stored setting without a home setting throws a NullPointerException when getTuya_home() is called. This probably happens for accounts that never set up a Tuya home, or when the cached settings are partial. The fix is to add the missing getHome_setting() null check to the existing condition, so any null link falls through to the existing empty-string return. I'm keeping the current chain style rather than adding a local or an Optional, so the change stays a one-line guard and looks like the other checks.

The same unguarded chain is in T2260RobovacLogUploadActivity and RobotSettingActivity, which read the strategy code from ConfigModelManager, so I'm fixing all three together. Other callers of getHome_setting() still need a look. A test should pin down four cases: null bean, null setting, null home setting, and null tuya home each return "" without throwing, and a full chain returns the tuya_region_code.